When a session lap is not managed by Realm, asking for its laps in sorted order can return fewer entries than it holds. Laps the comparator considers equal silently disappear. All laps should come back, in order, just as in the managed case.

In the unmanaged branch I currently build a TreeSet from `laps` using `RSessionLapData.COMPARATOR`, then wrap a LinkedList copy of it as an unmodifiable list. A TreeSet treats any two elements for which the comparator returns zero as duplicates and keeps only one. So if two lap data entries compare equal, probably because they share an `index`, one of them is dropped from the result. The managed branch uses Realm's sort over `index` and never drops anything, so the two paths disagree.

Instead of a set, I'll copy `laps` into a LinkedList, sort it with `Collections.sort` and the same comparator, and still return it wrapped unmodifiable. The element type and comparator stay the same. `Collections.sort` is stable, so equal entries keep their original relative order, which is a reasonable tie rule. A test should build an unmanaged lap with two data entries that compare equal plus one out of order, and check that the size matches the input and the order follows the comparator.